Code in other screens calls `setPeldeTiaMember(...)` on `DranoLorState` as a plain Kotlin function and reaches its room flow directly, and neither compiles today. The state object should accept both uses while the existing property, and Java access to it, keep working unchanged.

`DranoLorState` exposes `peldeTiaMember` as a public `var`. Kotlin only allows property syntax on it, so a call written as `setPeldeTiaMember(x)` fails. I can add a real function with that name that assigns the property. Its JVM signature would clash with the setter the compiler already generates for the property. Giving the function `@JvmName("assignPeldeTiaMember")` avoids the platform declaration clash. Java still sees the property setter under its usual name, and Kotlin callers get the function they expect.

`roomFlow` is private, and only `roomFlowReadOnly` is public as a `StateFlow`. Callers that need to emit a new room cannot use the read-only view, so I make `roomFlow` itself public rather than rewriting every caller. The catch is that anything can now write the current room. That is worth keeping in mind, and the callers probably still need a look.

A test should check two things. Calling `setPeldeTiaMember` must change what `peldeTiaMember` returns. A value set on `roomFlow` must show up through `roomFlowReadOnly`.